The brand header row in the recommended section is wired to the wrong owner and content. Its holder is built from a category list adapter and expects its inner list to be a brand product list, so the row cannot show recommended categories. Tapping an item there also never reaches the recommended section's click handling. The row should belong to the recommended section, show its suggested categories, and pass every tap to that section's callback. Users can then act on a suggestion the same way as anywhere else in the section.

Today BrandHeaderViewHolder receives a CategoryListAdapter and builds its inner adapter lazily through ViewFactory kind 12. The result sits in an untyped Lazy and is cast to BrandProductAdapter when the constructor hands it to setAdapterAndLayoutManager. Whatever kind 12 produces decides what the row shows, and a mismatch only surfaces as a ClassCastException at runtime. Nothing in that path connects a click inside the row to the recommended section's callback, and that missing link is what I need to add.

I want the holder to take the RecommendedSectionAdapter it lives in and build a RecommendedCategoryAdapter itself. That adapter gets a click lambda that calls recommendedSectionAdapter.getCallback() with the event. Because the lambda is a Kotlin function called from Java, it has to return Unit.INSTANCE. Creating the adapter directly instead of adding another ViewFactory kind lets me type the field as Lazy<RecommendedCategoryAdapter> and drop the cast, so the compiler checks what the row displays. I read the callback inside the lambda at click time rather than capturing it at construction, so a callback the section swaps in later is still the one used. The layout manager still comes from ViewFactory kind 13 with its LinearLayoutManager cast. I'm leaving that alone.

The constructor signature changes, so every place that creates BrandHeaderViewHolder has to pass the section adapter instead. I still need to check those callers, and to confirm that getCallback's parameter type accepts the adapter's event. A test should build the holder, check that the RecyclerView's adapter is a RecommendedCategoryAdapter and its layout manager a LinearLayoutManager, and check that one item click calls the section callback exactly once with that event.